Some methods in the bank details screen and the referral screen have names that say the opposite of, or something unrelated to, what they do. The method that locks the bank form fields is called as if it enabled them. The method that removes the stored bank account is named as a password check. On the referral screen, the method that sends or skips the referral code is named after the status bar colour. This makes the flows hard to read and easy to break. Each name should describe what the method does, and nothing the user sees should change.

In BankDetailActivity, setFieldsEnabled(boolean isEnable) sets every input (account number, holder name, holder type, routing number, personal id, the document image and the date view) to enabled(!isEnable). Passing true therefore locks the form. Its own doc comment already says "Passing true disables every input". When the argument is false it also puts the done icon in the toolbar. The call sites read backwards: provider type 1 calls setFieldsEnabled(true) and gets a locked form, and the stored-account branch does the same to freeze the form. Anyone skimming those branches would assume the opposite.

The same problem shows up in verifyPassword. Its doc comment says it sends deleteBankDetail with the password and social id, and then returns the form to empty add mode on success. It does not verify anything locally. It runs in both the password-dialog success path and the social-login path whenever dobLayout is not visible, so it is the remove-account action. On the referral screen, setStatusBarColor(int isSkip) builds a JSON request that submits the referral code, or skips it when isSkip is 1. It has nothing to do with the status bar.

I could invert the boolean so that setFieldsEnabled(true) really enables the fields. That would mean flipping every argument and the toolbar-icon condition together, and one missed call site would silently unlock a form for provider type 1. Renaming to setFieldsDisabled(boolean isDisabled) keeps every argument and the !isDisabled logic exactly as they are. Only the words change, so behaviour cannot drift. For the same reason I am renaming verifyPassword to deleteBankDetails and setStatusBarColor to sendReferralCode rather than restructuring either method. All three methods are private, so every caller lives in its own class. There are five call sites for the field method (two in the initial provider-type branch, the stored-account branch and the two add-mode branches), two for the delete method, and one in the referral click handling. I should still search the project for any stray reference before finishing.

I also need to update the inline comment in the password-dialog path, which currently says the stored account is removed "through verifyPassword". Otherwise the comment contradicts the new name. The toolbar behaviour stays the same: the done icon is only set when the fields are not disabled, and this method never removes it. I am leaving that as it is, because changing it belongs in a separate, behavioural change and not in a rename.

Since nothing functional should change, tests should confirm the current behaviour rather than new behaviour. With provider type 1, all inputs stay disabled and no done icon is set. With other provider types in add mode, inputs are enabled and the done icon appears. Confirming with dobLayout hidden still sends the deleteBankDetail request, and with it visible still adds the account. On the referral screen, skip still sends with isSkip of 1. A clean compile is the main guard that no call site was missed.